The cursor-backed vehicle list adapter is written against unreadable single-letter names. It extends a base class called b_2, its holder extends c_2, and it calls a(...), d.a() and d.b(...). Nobody can tell which library these come from or what each call does, so the adapter is hard to maintain or debug. It should read against the recyclerview cursor adapter library's real, descriptive API, while behaving exactly as it does now: same layout, same row binding and same cursor positioning. Other adapters, listeners and activities are getting the same cleanup.

Right now the adapter extends b_2 and its ViewHolder extends c_2, both imported from c.b.a. In the constructor it calls a(null, 0, R.layout.vehicle_list_item, false). onCreateViewHolder builds the row view through this.d.b(context, d.a(), viewGroup). onBindViewHolder gets the cursor from d.a() and moves it to the position. It then calls a(holder) and d.a(null, context, d.a()), and that ends up in the holder's a(Cursor), which builds a Vehicle from the current row. The logic works; the trouble is that none of it can be read. The base types match the RecyclerViewCursorAdapter and RecyclerViewCursorViewHolder from the androidessence library. Judging by how each call is used, d is the wrapped CursorAdapter field mCursorAdapter, d.a() is getCursor(), d.b(...) is newView(...) and d.a(View, Context, Cursor) is bindView(...). The outer a(...) calls are probably setupCursorAdapter and setViewHolder, and the holder's a(Cursor) is bindCursor.

I am mapping each name one-to-one to the library's real API rather than rewriting the adapter on some other cursor pattern. The base class already keeps the cursor and the holder binding in step: setViewHolder stores the holder, and bindView on the inner adapter calls into it. A rewrite would risk changing behaviour for no gain. For the same reason I keep the explicit moveToPosition before binding. Its comment still holds, because bindCursor reads whatever row the cursor is on. The rename also touches the class Javadoc, which names ViewHolder.a(Cursor) and should now say bindCursor.

Some edge cases need a check. setupCursorAdapter gets a null cursor at construction, so onCreateViewHolder hands getCursor() to newView. I should confirm that the library's newView only inflates the layout and does not touch the cursor, or that nothing creates holders before a cursor is swapped in. The null-Vehicle early return in bindCursor stays as it is. I also need to make sure that bindCursor is the exact abstract method name in the library version the project depends on, so the @Override compiles. The projection alias of nopol as _id is unchanged, and the inner CursorAdapter still needs it.

This runs alongside matching renames elsewhere: the MaterialDialog SingleButtonCallback listeners, EventBus in MainActivity, and the AppCompat and POI types in the import activity. Each of those needs its own compile check. For tests, an adapter test with a MatrixCursor of vehicles should confirm that each position binds its own nopol and model into the holder's views. It should also confirm that a row which yields no Vehicle leaves the views untouched, and that the item count follows the cursor.